The app's shared state fields hold the wrong values. The doctor selection lands in the resId field, the department name lands in the doctor-name field, and the server's error code overwrites the current department. Each value should live in its own, correctly named field so later screens read the right data.

Right now the page listener and the data handler write the selected doctor's name into `AppData.currentResId`. `DoctorActivity` puts the department name into `currentDocName`, and `JsonParser` puts the server's `errorCode` into `currentDeptName`. So every field means something other than its name says. A failed request quietly replaces the chosen department with an error code. The listener also casts `activity.doctors.get(...)` to `Doctor`, although the list is probably typed already.

I'll send each value to the field its name describes. The doctor name goes to `currentDocName` in both the listener and the handler, and the department name goes to `currentDeptName`. The error code gets its own field in `AppData`. After that, `currentResId` has no writers left, so I'll drop it. Renaming the fields to match their old misuse would only hide the mix-up. I still need to check for any reader of `currentResId` or of the old meanings, since those reads will now see different values. A test should confirm that after a page selection `currentDocName` equals that doctor's name, and that a JSON error response leaves `currentDeptName` unchanged.